The refund-section layout field in the order-detail activity is misspelled as `LLTuikaun`, although it binds the `ll_tuikuan` view. Rename it so the field matches its view id and reads correctly. Behaviour must stay identical, including showing the refund section when a return fee exists.

The activity binds `R.id.ll_tuikuan` to a field named `LLTuikaun`, with the vowels swapped. In the return-fee branch the code hides `LLfeedetails` when `getReturnFee()` is empty and otherwise makes `LLTuikaun` visible. The name is only a typo, but it breaks searches for "tuikuan" and hides the link to the view id. I am renaming the field to `LLTuikuan`. Its `@Bind` id, `ll_tuikuan`, and its type stay as they are, and so does the visibility logic.

With ButterKnife the field name is not just local. The generated `DingDanInfoActivity$$ViewBinder` assigns `target.LLTuikaun`, clears it in unbind, and carries the name in its "field '...'" error strings. That binder has to be regenerated or updated in step with the activity, or the build fails. Any other use of the old name also still needs a look. There is no behaviour to test beyond a successful compile and the refund layout still appearing when a return fee is present.